Every composable in this file closes its restart group through a call to `r()` on the composer. The same bare call appears across the other UI files. You cannot tell from the name that it ends the restart group and returns the scope that a restart lambda gets attached to. This makes the recompose/restart path of dialogs, buttons, banners and forms hard to review or debug. Call sites should use the descriptive `endRestartGroup()` name, to match the neighbouring `skipToGroupEnd()` and `endReplaceGroup()` calls. Behaviour must stay exactly the same.

In each composable here, for example `SlotAlertDialog`, `DialogActionButton`, `ConfirmDialog` and the banner and list-item functions, the body runs or calls `skipToGroupEnd()`. After that, the code calls `comp.r()`. If the returned scope is not null, it sets `scope.d` to a lambda or helper object that re-invokes the function with the stored arguments and changed flags. That call is what closes the restart group and hands back the recompose scope. The name `r` says none of this. Right next to it are calls that are already named clearly, such as `skipToGroupEnd()` and `endReplaceGroup()`. The short name is the odd one out.

I am going to rename the call sites to `endRestartGroup()`. I will not wrap `r()` in a local helper or add a comment at each site. A wrapper would add another layer and leave the cryptic name in use. Comments would drift out of date. The composer type should expose the method under the clear name. I still need to confirm that `endRestartGroup()` exists on `ComposerImpl`, or is being introduced alongside, with the same return type as `r()`. Both the null-check form used here and the `?.updateScope(...)` form used in other files depend on that nullable return.

The change is purely mechanical. It does not touch the code around it. The restart lambdas keep their arguments and trailing integers, such as the 5 in `fb0(modifier, changed, 5)` or the 13 and 14 passed to `vv8`. The `ChangedFlags.update(changed or 1)` calls stay as they are. The change is wider than this file: shared utilities, the my-page helpers, the text segment renderer and several helper objects use the same pattern. That includes an early-return path that registers its own scope before returning. I need to find every caller, because a missed one either fails to compile or leaves the two names mixed. Other short calls nearby, such as `p(true)` and `R()`, are out of scope for this rename.

There is no new logic to test. The build has to compile, and the existing UI tests should still pass. A useful check is that a dialog or button recomposes when its state changes. Another is that skipping still works when the arguments are unchanged. Both confirm that the restart scope is still registered.